In the nominee tab, error toasts are shown by passing a bare 0 as the duration to AppUtils.showError. The same bare values turn up in other nominee, address and account-closure screens. Readers have to know that 0 means a short toast, so the code is harder to follow and easier to get wrong. The wanted outcome is the same short-toast behaviour, expressed through the named duration the platform already provides.

In RkycNomineeTab3 there are three error paths. Two are inside Handler-posted runnables, where progressBar is hidden and, in one case, the window's FLAG_NOT_TOUCHABLE is cleared. The third is a catch block. All three call AppUtils.showError(..., getContext(), 0). That 0 is probably passed on to a Toast, and Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable. I'm not adding a wrapper or an overload of showError. Using the framework constant is the smallest clear fix, and it matches how the sibling files read.

This file probably needs an android.widget.Toast import, which I still need to check. RycNomineeUtil needs one too, and the AccountClosure and RKYCAddressFrag classes get the same treatment, including clearFlags(16) becoming FLAG_NOT_TOUCHABLE. There is no behaviour to test beyond checking that the code compiles and that error toasts still appear briefly.